The location reviews screen is out of step with the rest of the app and does not build. It still refers to the old location-info type, the old review model, an old reviews service package and an old toolbar helper, and it maps ratings through a helper whose name is unclear. Reviews also cannot be reached from the More menu. After location info first arrives, the list can load for the wrong location. We want the screen back: opened from More, showing the selected location's reviews, and letting users edit or delete their own review.

Today the fragment keeps a LocationInfo field and its location loader callbacks, locationMBOInfoRequestFinished and locationEngageInfoRequestFinished, take LocationInfo. It imports Review from the old domain.model package and ReviewsService from a shared.core package. It maps the ratings array with ArraysKt.T, a name that is unclear and probably no longer resolves. Its toolbar is wired through ToolbarExtensionsKt.setupTopLevel. These are the compile breaks. The loader now hands back CredentialsManager, Review lives in shared.domain, and the service sits under app.connect.session.auth.services.remote. The toolbar helper is now setupWithNavControllerTopDestinations, and the mapping call becomes a plain ArraysKt.map with RatingMappingKt::toDomain.

For RatingMappingKt::toDomain to resolve from Java under that exact class name, the Kotlin mapping file needs @file:JvmName("RatingMappingKt"). That is cheaper than renaming call sites. The totalVotes extension has to use the model's upVotes and downVotes. I keep the field name locationInfo even though its type changes. Renaming it would touch every use in the file for no behavioural gain.

The behavioural bug is in the MBO callback. When info arrives with a non-zero location id, the fragment calls loadReviews straight away. But loadReviews passes selectedLocationId to getLocationRatings, and that value may still be the one read before the info landed. Calling refreshLocationId first should re-read it, so the first page requests the right location. I still need to confirm what refreshLocationId reads. The zero-id case stays as it is: no load.

Beyond this file, MoreFragment needs to handle the Reviews menu item by navigating with action_moreFragment_to_reviewsFragment. The fragment also uses a ReviewsAdapter and ReviewDetailsDialog that need to exist. The dialog reports back under "review.details.dialog.request" with a saved or deleted result. The adapter then replaces the review with the matching id or drops it. Paging at 15 per call, with the loading row at the end, is untouched. A test should check three things. Reviews load for the refreshed location id after location info arrives. Nothing loads when the id is 0. A saved or deleted result updates or removes only the row with that review's id.